The piece classes compare `side` against bare 0 and 1 and return piece IDs as literal strings such as "2" for Gin. These magic values are repeated across every piece and are easy to get wrong. They should refer to shared, named definitions so the meaning stays consistent everywhere.

In Gin, `getResourceId` checks `this.side == 0` for the `s_gin` drawable and `this.side == 1` for `g_gin`. Any other side value returns 0. `getPieceId` returns the literal "2". Kin, Kyo, Kaku, Hisha, Gyoku, Keima and the promoted pieces use the same pattern with their own literals. Nothing says what 0 or 1 means for a side, or which number belongs to which piece. A typo in one class would quietly give two pieces the same ID.

I'll use the side and piece-ID constants from the shared constant class through a static import. This keeps each call site short and leaves the class structure alone. Behaviour must not change: the constants need to hold exactly 0, 1 and "2". The other piece classes get the same treatment. A test should check that each piece's `getPieceId` value and the drawable it returns per side are unchanged.